The Fitbit link dialog no longer builds against the shared code it depends on. The worker task callback contract, the base dialog's event-tracking hook and the analytics holder have all changed shape. Sibling dialogs such as the third-party unlink dialog are moving to the new contract too. The dialog also opens the fetched link through an odd analytics-named builder instead of a real browser tab. I want the dialog to compile again, keep logging its events the same way, and open the Fitbit authorisation URL in a Chrome Custom Tab.

Today the dialog's `linkCallback` implements `WorkerTask.TaskCallback`. It overrides `onPostExecute(obj)` to receive the result and has an empty `onCancelled`. The result is cast to `String?` and passed to `openUrl`. That method returns early on an empty URL, and otherwise, when `hostContext` is set, it calls `AnalyticsEvent.AnalyticsEventBuilder().build().launch(c, uri)`. I'm not sure why an analytics-named type is used to open a page. Custom Tabs is the obvious fit, and `CustomTabsIntent.Builder().build().launchUrl(context, uri)` takes the same context and `Uri`. So I'll swap the import and the call, and keep the empty-URL and null-context guards as they are.

The callback interface is now `WorkerTask.TaskCallbacks`. The result arrives in `suspend onTaskFinished(obj: Any?)`, and the no-argument hook is `onPostExecute()`. I'll rename accordingly and keep the `String?` cast. Any other result type still throws `ClassCastException`, as the comment says. The hook that stores `hostContext` stays as it is.

`trackEvent` now has to override the base dialog's version. Other users of the holder call `analyticsUtils` as a property, and `getInstanceFor` takes a non-null context. Rather than skip logging, I'll fall back to `requireContext()` when `ctx` is null. That throws if the fragment is detached, so the callers of `trackEvent` probably need a look to confirm they run while the fragment is attached. The value passed stays at 1.

Tests should check three things. A non-empty string result launches a custom tab with the parsed URI. An empty or null result launches nothing. `trackEvent` logs the category, action and label with value 1.